The ERI registration status screen's binding implementation no longer lines up with its binding class. The class's view fields for the action button and the three expandable ERI type detail sections have been renamed. The implementation still uses the old names, so the module does not build. The implementation needs to use the current field names without changing behaviour. The action button must still start disabled and show the re-submit label. Tapping a section header must still expand that section and collapse the others. The re-submit flow must still open the attachment screen.

The binding implementation touches the action button and the three detail layouts in four places. The init block clears their tags. The rebind path disables the button on a view model change or full rebind (mask 0x28). On a full rebind (0x20) it sets the button's click listener and its "re_submit_action" text. The click handler compares the fragment's `binding.buttonAction` text with the localized re-submit string to choose between opening `RegistrationEriAttachmentFragment` and the other path. The expand/collapse handler reads and writes each detail layout's visibility and swaps the arrow icons. Every one of those references uses `buttonAction` and `layoutEriTypeOne/Two/ThreeDetails`. The binding class now exposes those views as `button`, `firstLayout`, `secondLayout` and `thirdLayout`, so each reference has to move. The sibling bindings are going through the same kind of field renaming.

The easy mistake is assuming the numbering follows the section names. It does not. The type-one details map to `firstLayout`, but the type-two details map to `thirdLayout` and the type-three details to `secondLayout`. I need to keep that pairing exactly. In the toggle handler, the `text_eri_type_two_details` id check and `imgEriTypeTwoDetail` must work with `thirdLayout`. The `text_eri_type_three_details` id check and `imgEriTypeThreeDetail` must work with `secondLayout`. Otherwise tapping one header would open another section's body. The view ids, image fields and text views keep their existing names, so only the layout and button references change.

I could add aliases in the binding class or rename the views back in the layout. Either would spread the naming mismatch further. Updating the implementation to the names the class declares is the smallest consistent move. It also matches how the other bindings are being adapted.

The button-label comparison inside the callback goes through `fragment.binding`, so it must use the renamed `button` too. Its logic stays the same: any label other than the localized re-submit string takes the `onActionButtonClicked` path. The three `setContainedBinding` calls for the attachment bindings are untouched. I still need to search the fragment and any other code that reaches into this binding for the old names. That code probably needs the same renames, with the same care over the second/third swap.

A test should check four things. After a full rebind the button is disabled and has the re-submit text. Tapping each section header while its body is hidden makes exactly that section visible, collapses the others, and shows the up arrow for it and down arrows elsewhere. Tapping the open header again collapses everything. The type-two and type-three headers each need their own case, so a crossed mapping would fail.